The ad code in this screen calls the Google ads SDK through single-letter methods (`a`, `b`, `c`, `d`) and a size constant `AdSize.d`. It is unclear which call loads, shows, sets the unit id or attaches a listener, and whether the listener overrides hit the right callbacks. The calls should use the SDK's documented, readable method, callback and size names. Ad behaviour must stay exactly the same, and the code should be easy to check and maintain.

Today `showFullScreenAd` checks `googleInterstitial.b()`, then calls `c()` and returns true, and otherwise reloads. `loadFullScreenAd` builds a new `InterstitialAd` and calls the overloaded `a(...)` three times: once with the unit-id string, once with an `AdListener` whose `a()` reloads after `super.a()`, and once with the request. The name `a` hides three different operations, so the order of the calls is the only clue to what each does. `loadBannerAd` also overrides `a(int)` and `d()` and adds the banner to `adContainer` in `d()`. If those names do not match the real callbacks, the banner would probably never be attached and the interstitial would never rebuild. So I'll use the documented names: `isLoaded`/`show`, `setAdUnitId`/`setAdListener`/`loadAd`, `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, and `AdSize.BANNER`. The call order, return values and reload-on-close flow stay as they are.

I could wrap the SDK in a helper, but the call sites are few and direct, so I'll just use the right names in place. Other callers need the same treatment: `StatusTabsFragment`, `StatusSaverDetailsActivity`, `Sure`, and `SureTest`, which polls `adMobInterstitial.isLoaded()`. Other files probably still need a look. A test here should confirm three things. First, `showFullScreenAd` returns true and consumes a loaded ad. Second, closing it triggers a fresh load. Third, the banner reaches `adContainer` only after `onAdLoaded`, and a failed load leaves the container untouched.